The nullness annotations on the TrafficStatsHelper datagram-socket helpers, and on many other classes, use an unclear `@NonNull3` marker. It has no visible import, so it is probably unresolved or unrecognized by tooling. They should use the standard AndroidX `@NonNull` so that builds, lint and Kotlin callers understand the non-null contracts.

Right now `tagDatagramSocket` and `untagDatagramSocket` mark their `DatagramSocket` parameter with `@NonNull3`. Nothing among the file's imports brings that in. Behaviour is simple and stays as it is: on SDK 24 and up each method forwards to `Api24Delegate`, and below that the socket is left untagged. Only the annotation is the problem. An unclear marker gives no nullness information to lint or Kotlin, and it may not even compile.

I will import `androidx.annotation.NonNull` and swap the annotation in place. I am not dropping it, because the contract is real. The same replacement is needed across the codebase, on parameters, return types, fields and constructors alike. `@Nullable3` and `@RequiresApi3` markers remain elsewhere and probably deserve a separate look. The check that matters is that the module compiles and lint recognises the nullness contract. No runtime behaviour changes, so a compile and lint pass is enough.